The J-MIC-7 room music test ends once PlaylistManager reports the play and names "Summer Rain" as the current song. It never checks that the song actually starts on the phone's player. Playback could fail silently and the test would still pass. The test should also confirm that the music really begins playing, so the end of the journey is covered and not just the bookkeeping.

Right now the test taps playlist_play and then asserts two things: PlaylistManager.getInstance().isReported() is true, and getCurrent().name is "Summer Rain". That only shows the manager recorded the play. Under Robolectric, a MediaPlayer given a data source with no registered media info probably fails to prepare, so real playback never happens and nothing notices. To make playback happen I register a media info provider in setUp with ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo of 60_000 ms duration and 0 preparation delay for any source, and the comment notes it mirrors AppStart's setup. This lives next to the existing StatFs registration, so each test gets a phone that can store and play songs.

To observe that playback started, I hook the app's EventManager instead of inspecting the shadow player. The app already signals "music started" as event 3056, so I register a listener for it before the tap and flip a boolean. Then I wait for it with RoomSession.await, because the start may be posted asynchronously. Registering after the tap could miss the event. I keep the existing assertions, so both the report and the real start are covered. Whether listeners need unregistering between tests still needs a look.